The shared network library has reworked its data-source API. The abstract base now has a different entry point to override, the JSON media type constant and the wrapper for network failures have new names, and the wrapper has moved to a new home. Our okhttp data sources, including the advisor availability one, still use the old names and no longer build against the library. They need to follow the new API so the app compiles again. Each call should behave exactly as it does today.

AdvisorAvailabilityDataSource overrides fetch. It copies the AdvisorAvailabilityConfiguration field by field into an AdvisorAvailabilityConfigurationPOKO and serialises it with objectMapper. It posts the result with MEDIA_TYPE_JSON and reads the response body. A null body throws BnppEmptyResponseException. In recoverCatching, any IOException is wrapped in DataSourceException.NetworkException2 and everything else is rethrown. This source has no status check and no global-error pass. A SocketTimeoutException is an IOException, so it ends up as the generic network exception rather than a timeout type.

The library now expects subclasses to override execute. The failure wrapper is NetworkException under DataSource, and the media constant is JSON_MEDIA_TYPE. In this file I rename the override and the constant, move the import, and point the catch branch at the new class. The comment that names the old wrapper gets updated too. I could also add a SocketTimeoutException branch or the response status check, as the financial services, life insurance movement and checkbook sources do. I won't do that here, because it would change what callers see for this endpoint, and that belongs in its own change. The sibling sources need the same renames. Two more call shapes change there: the extension-style response.checkResponse() becomes checkResponse(response), and globalErrorManager.getAction becomes handleError. Any other subclasses of AbstractDataSource, and their callers or mocks that still refer to fetch, probably need a look as well.

A test should pin down three things. An IOException from the call, including a socket timeout, surfaces as the new NetworkException. A null body still throws BnppEmptyResponseException. The posted request carries the JSON media type and the POKO fields in constructor order.